The Robolectric tests can start Decorate, but they cannot get a photo through its Choose image flow, which goes through the image cropper. Tests for the shaped photo, shapes, filters and stickers need that photo in place first. They need a single way to choose an image as a user would: pick a photo of a given colour, crop it, and return to Decorate.

The test driver can already build Decorate with a background, let the looper and Glide run, and answer activity results with generated photos. Choose image is different because it does not return a picture straight away. The click on btn_chooseimage starts the cropper's CropImageActivity for a result. That activity then asks for the photo itself, and only its crop menu action sends the result back to Decorate. Answering Decorate with a raw photo would skip the cropping that the app really does, so the shaped-photo tests would check something the user never sees.

So I take the intent Decorate started and build the real CropImageActivity from it. I answer its own picker with an 800×600 photo of the requested colour, press its crop item with clickMenuItem(Menu.FIRST), and pass the cropper's result code and result intent back to Decorate. Then I idle so the result is handled. I am assuming the crop action is Menu.FIRST, which needs a check against the library. The tests should confirm that the photo appears as a StickerViews with the chosen colour at its centre.